The settings fragments cast every result of findViewById to its concrete view type, such as TextView, RadioButton or RelativeLayout. Since findViewById has been generic, these casts are redundant, and lint and the IDE flag them as clutter. I want the view-binding code in the landscape-graph settings screen cleaned up to match the other settings fragments. Behaviour must stay exactly the same.

In the landscape-graph fragment's view binding, each field is assigned from findViewById with an explicit cast. Seven of them look up rootView: fullViewRadio, graphViewRadio, graphViewLayout, fullViewLayout, fullViewText, graphViewText and titleText. editModeText is different: it is looked up through getActivity(), because it lives in the activity layout. findViewById now returns a generic type that is inferred from the assignment target, so every one of these casts does nothing at compile time. I drop them, which leaves only the field's declared type to fix the view type. At runtime this is the same: a wrong id would still fail with a ClassCastException at the assignment, just as it did with the explicit cast. I keep the comment on editModeText, because the point it makes about lookup scope still matters.

The same cleanup runs across the sibling settings fragments. Some of those still have casts on their rootView lookups, such as the ListView and header TextView assignments, and those are probably worth another pass. Nothing else in the file needs to change. The setText calls that follow work on the same fields. No new test is needed beyond checking that the module compiles and that the screen still shows and toggles its full view and graph view options.